When a shared item is decrypted for sharing (the finishedOnly case), the operation is not recorded unless the caller also asks for recording. A share's decrypt should always be treated as a recorded operation: a copy under temp_browser named by title, with the source kept.

DecryptionTask passes its needRecord constructor argument straight through to AbsOperationTask, independent of finishedOnly. So a share-triggered decrypt (finishedOnly = true) only gets the recorded behaviour if every caller remembers to set needRecord as well. Callers that leave needRecord at its default of false probably get the non-recorded path. I am inferring that this path handles the output location and the source differently, which is wrong for a share, where the source must stay intact. I still need to confirm in AbsOperationTask what needRecord actually drives.

Rather than fixing each call site, I want DecryptionTask to hand the superclass needRecord || finishedOnly. That makes finishedOnly imply recording in one place. A call with finishedOnly = false keeps its current needRecord value. I'll leave a short comment next to finishedOnly explaining the coupling. A test should construct the task with finishedOnly = true and needRecord = false and check that the base task ends up recording. It should also check that a plain decrypt with both flags false still does not record.